Several local names in the purchase check service are misleading. The mapping returned by `PurCheckMappingUtils.findBillColMap` is held in a variable named after the method, not after what it is. The map from `buildCondition` is also named after its method. The material-entry controls sit in `materialentryentity3`. The list of extended-field target names is called `txtTargetFields`. These names make the query-building code harder to read and review. Rename them so each one says what it holds. Behaviour must not change at all: the same queries, filters and returned data sets.

The method that builds the check data set in PurCheckServiceImpl first fetches a PurCheckMapping for the entity key. It stores the result in a local called findBillColMap, which is the name of the utility method that produced it. That name reads like a verb and suggests a Map, but the value is a mapping object. The method reads either the auto-filter or manual-filter condition map from it, depending on isAutoCheck, and later passes it to getSelectFieldString. In the same method, the result of buildCondition is stored in a variable also named buildCondition. That variable then goes into ORMUtil.map2QFilter. A call that looks like buildCondition passed to map2QFilter reads as if a method reference is being passed, which is confusing.

I plan to rename the mapping local to checkMapping and the condition result to conditionMap. getSelectFieldString takes the mapping as a parameter that also carries the old name, so I rename that parameter to checkMapping as well. Its javadoc @param tag must change with it, or the documentation will point at a parameter that no longer exists. Inside that method the calls to getAutoCheckTarColMap and getTarColMap move over to the new name. The branching on isAutoCheck stays exactly as it is.

Two smaller spots are worth fixing in the same pass. One is where the form metadata is processed: the result of PurCheckMappingUtils.getProEntitykey(formmeta, "materialentry") lands in materialentryentity3. That name is unclear; the trailing 3 means nothing here. The value is a map from keys to lists of ControlAp, so materialEntryControls describes it, and it is then handed to getProItemMap unchanged. The other is in getExtFields: the list is txtTargetFields, yet it collects the target names derived from extendFields. The method is about extended fields, so extTargetFields fits. The list is returned early when extendFields is null, added to in both the alias and non-alias branches, and returned at the end, so all of those uses must be updated together.

I am keeping this to local renames rather than something broader, such as renaming findBillColMap itself or restructuring how the mapping is passed around. The utility method is probably used elsewhere, and renaming it would spread the change beyond this file for little gain. The misleading part is the local names in this class, and that is where the fix belongs. getSelectFieldString is private, so changing its parameter name cannot affect any caller outside the class.

The risk in a rename like this is a missed occurrence, or a new name that shadows something. checkMapping and conditionMap should not collide with other locals in getData. I will let the compiler confirm that, and also check there are no fields with those names that would now be shadowed. The entity key, query string, order-by and maxCheckRow handling are untouched, as are the log statements.

Since the behaviour is identical, no new test logic is needed. Any existing test of getData for auto and manual checks should still produce the same query string and filter. A useful check is that getExtFields still returns the alias after the last space for aliased fields, and the part after the head divider otherwise, with an empty list when extendFields is null.